The init request never carries debugging data: the debugging field is always sent empty. When someone uses the debugging suite to force A/B test groups on a device, the backend never learns of it, so the forced groups have no effect on what the device gets back. The init request should report the A/B groups forced on this device, so that testers can verify variants end to end.

Right now InitializationRequestFactory.build() builds each request with the session id, device and app status, consent (read and logged on every call), and user properties. It hard-codes globalStatsReport, behavioralStatsReportTimeSeries and debugging to null. The doc comment justifies this by saying the SDK keeps none of that data. That is no longer true for debugging. The debugging suite's A/B tests keep forced groups on the device, and that is exactly what the debugging field should carry. The two stats fields really are absent in this SDK, so they stay null.

My plan is to give the factory an ABTestService through its constructor and fill debugging from abTestService.getDebugging(). Since build() is already suspend, that call can suspend while it reads stored groups. Wiring goes through DIComponent: a lazy ABTestService over a HybridABTestRepository backed by the SDK's preferences dataStore, with a DispatcherProvider, passed in where the factory is constructed. I'll fix the comment so it no longer says debugging data isn't kept. I still need to check what getDebugging() returns when nothing is forced, probably null or an empty value, and whether the backend accepts either. Tests should pin that build() passes through exactly what the service returns, and that the no-forced-groups case still yields a valid request.